The "dashboard" screenshot taken by RunApp sometimes captures the dashboard before its set image has appeared. Glide loads that image off the main thread, so the saved picture can be incomplete. The screenshot should reliably include the set images.

Right now RunApp launches MainActivity with a launcher intent and idles the main looper once. Then it renders the decor view and saves it as "dashboard". Glide decodes the set images on its own threads, and that one idle does not wait for them. If the decode has not finished, R.id.image still has no drawable when the capture runs, and the snapshot shows an empty slot. Another idle alone cannot fix this, because the work is not on the main looper.

My plan is to poll before saving. I look up the ImageView with R.id.image. While it has no drawable, I sleep for 10 ms and idle the main looper again, so that Glide's posted result gets delivered. The loop stops after at most 1000 attempts, so a load that never finishes cannot hang the run. In that case the screenshot is still taken, just without the image. The new ExerciseListTest waits for its thumbnail drawable in the same way, so using one pattern in both places keeps the code consistent. Because the loop calls Thread.sleep, the enclosing method probably needs to declare or handle InterruptedException, and I still need to check that. The part to pin down is that the image's drawable is non-null before save runs.